LiveStreamViewModel's notification loading still calls the use case through an older subscription entry point and a separate Rx helper. It also reaches its scope and message channels through Java-style getter calls. The view model should use the current subscription API and base-class members directly. Behaviour must not change: items, messages, errors and loading state still reach the same channels.

Today loadNotifications calls subscribe2 on liveStreamNotificationsUseCase with four callbacks, which hand over items, user messages, failures and loading state in that order. It ties the resulting subscription to the view model through the addTo extension and getScope(). The callbacks pass typed values straight to setItems, postMessage and setErrorMessage. I want to move to the plain subscribe method. Its first three callbacks probably deliver untyped values, so I cast them to List<Any>, String and Throwable before handing them on. The list cast is unchecked and needs a suppression. I register the returned handle with scope.add inside also, so the helper import can go.

setErrorMessage and postMessage should read the secondaryChannel and primaryChannel properties in place of the getter calls. The casts are the risky part. If the use case ever sends something of another type, it now fails at runtime instead of at compile time, so I still need to check what subscribe actually emits. A test should pin down four things. Items reach setItems. A message lands on the primary channel. A throwable with no message puts null on the secondary channel. Loading flags still arrive at postLoading.